The launcher-selection screens have small rough spots. There are doubled semicolons after the getSharedPreferences calls, and the HOME and DEFAULT categories are written as raw string literals. This is a readability and consistency cleanup that should leave behavior unchanged.

In JSNClearSetting, the code that saves the chosen launcher fetches the "LauncherList" preferences with a stray extra semicolon. The same doubled semicolon sits in the sibling settings activities. The intent used to list HOME handlers adds its categories as the literal strings "android.intent.category.HOME" and "android.intent.category.DEFAULT". JSNSetting2 already uses Intent.CATEGORY_DEFAULT, so the framework constants are the consistent choice. They carry identical values, so queryIntentActivities matches exactly the same activities. The list the user picks from, which excludes this app's own launcher, is unaffected.

The same pattern lives in JSNSetting, so I'll fix it there too. There I also want to rename the intent variable `component` to `homeIntent`, fix the misspelled `Initiliazation` and the `acticityregis`/`disable2` names, and drop the needless copy into `disable`. Nothing should behave differently. A test only needs to confirm that the resolved launcher list and the saved LauncherPackage/LauncherClass preferences come out as before.